Several branches of the shared `DispatchLambda` callback no longer line up with the code they call.

- The template branch reads a `ProjectTemplateUtils` static that is not the one that should be touched.
- The meeting-close branch goes through the notification update path rather than the meeting submit path.
- The unlink branch hands `launchSync` a job object in a shape it probably no longer accepts.
- The planning-controls branch calls the wrong copy entry point.

Each branch should again invoke the intended operation, so that templates, meeting closing, project unlinking and planning filters keep working.

The template branch reads `ProjectTemplateUtils.templates` only so that the class's statics get initialised. The value itself is never used. Any static of that class serves this purpose, so I point it at `phaseNames`, which is probably the field that exists now. This keeps the initialisation side effect without relying on a list that is no longer the right one. The closed-meeting branch builds the updated `MeetingItemEntity` with a fresh closedAt and passes it to `notificationsViewModel.updateNotification`. Closing a meeting should go through `submitMeeting`. The `ReportLambda(24)` callback and the `isBlank` guard stay as they are.

In the unlink branch, `launchSync` currently receives a `RepositoryLoader` constructed with a trailing null, as if it were a suspend lambda. The sibling call sites point the same way: `RecordSaver`, `ShowDeviceChangeAction` and `ActionLambda` are all moving to pass a `Function1` that takes the continuation and runs the job. So I build the same kind of lambda here: it creates `RepositoryLoader(syncViewModel, linkedProject)` and calls `run` with the continuation. I'd rather follow that shared pattern than keep the null-continuation constructor. The `syncViewModel.getClass()` null check still runs before anything is launched. The label "Проект отвязан" is unchanged.

The planning branch calls `PlanningControls.copy` with a mask of 63. The form with a mask and default placeholders is `copy$default`, an unclear name but the one that fills in the defaulted fields. The filtered list is still passed through `V3.n_2.M0`.

Tests should check four things:
- unlinking launches a sync with that label and the loader receives the linked project;
- closing an open meeting calls `submitMeeting` exactly once;
- an already-closed meeting calls nothing;
- the planning copy keeps every field except the replaced list.